The audio playback test builds its temporary ADPCM clip file with its own copy of the fill-and-write code, which the ADPCM provider test also has. I want that setup in one shared place so the two tests stay consistent and are easier to maintain.

Right now `playsDecodedClip` in `AudioPlayTest` fills a 1200-byte array with `(byte)(i * 13)`. It then creates a temp ".ima" file marked `deleteOnExit` and writes the bytes through a `FileOutputStream`. `ADPCMTest` does the same thing inline in `providerHandsDecodedBuffersFromURL`, with 800 bytes and a `37` multiplier. I'm pulling that into a package-visible static helper on `ADPCMTest`. It fills the caller's array in place, writes it, and returns the `File`. Both tests call it, and the `FileOutputStream` import can go from `AudioPlayTest`.

The catch is the fill pattern. The helper uses `i * 37`, so the playback clip's contents change from the `13` pattern. The caller still sets the length, so the playback clip stays 1200 bytes. The helper writes into the array it is given, so `clip` still holds the file's bytes afterwards. I still need to check whether any later assertion in `playsDecodedClip` depends on the exact old byte values. If nothing does, the test should pass unchanged, and it stays as the check for this shared setup.